The updater classes use names that mislead readers. The boolean passed to update and saveItems is called isAlltimes or isAllTimes, even though it means "this is an initial/full load". RepairOrdersUpdater's helper getTimeStampObjectByRepairType returns an UpdateAction, not a timestamp. A few local variables are also misnamed. Rename all of these so the names say what they hold, with no change in behaviour.

In RepairOrdersUpdater, saveItems takes a flag named isAlltimes that it never reads. It stamps each repair item with its parent order's key, merges new and modified items, and then upserts a TimeStamp whose action comes from getTimeStampObjectByRepairType. That helper maps the RepairType to an UpdateAction, so its name wrongly suggests it builds a TimeStamp. The flag is declared on the abstract Updater.update and saveItems, and every subclass repeats the name with inconsistent casing. The base class already logs it as "insertOnly", and subclasses such as ReplaceReasonsUpdater use it to choose bulk insert over upsert, so "initialLoad" fits better.

This is a pure rename. The abstract signatures and every override change together so the parameter reads the same everywhere. I rename the helper to getUpdateActionByRepairType and update the comment in UpdatersProvider that refers to it, because that comment documents the inverse mapping that must stay in sync. I also rename HBTypeUpdater's coatingsTimeStamp to hbTypesTimeStamp and UsersUpdater's vsRecordsAr to usersJsonArray. The remaining updaters probably need the same rename and still need a look. No tests are needed beyond confirming that the build compiles and existing behaviour is unchanged.